On the history screens, if a "load more" fails, for example because the login has expired, the records on that page are lost for good. After logging in again, the next pull asks for the page after the one that failed, so those records never show up. The insurance and inspection history has the same problem. A failed load-more should leave the list where it was, so the next successful pull brings in exactly the records that were missed. Without that, users quietly miss records in the history.

The history screens page through records with a pull-up load-more. Judging by the symptom, the current page number probably moves forward when the request is sent, not when the answer comes back. When the server rejects the call, the user sees "登录已失效，请重新登录" and the list is unchanged, but the counter has already moved past the failed page. The next pull then asks for the page after it. For a user whose history runs just past one page, that means the missing row never arrives. The insurance list for the row at index 3 seems to be such a case, with 10 rows first and 11 expected in total.

My fix is to advance the page only when a load-more succeeds, or equally to step it back on failure, so a failed page is the one requested next. I prefer this to reloading from page one after an error, because that would throw away a list that is still valid and reset the user's scroll position. The maintenance and mend histories probably share the same paging pattern, so I need to check each one and fix them the same way. The empty-list path on a failed first load should keep showing the no-message view, and the existing test already covers that for the maintenance history.

The test opens the insurance history for the row at index 3 and checks that it holds 10 rows. It then lets the token go stale and pulls, expecting the expired-login toast. Next it logs in again through `BaseModel.getApiManager()` and waits until the token has changed. A final pull must bring the count to 11.